The dropdown text input still reads its colors, dimensions and typography through the old theme accessors: currentColors(), currentDimensions() and currentTypography(), with names like borderFocused, horizontalPadding and listItem. The rest of the search form has moved to the shared theme tokens. The dropdown should use the same tokens so it compiles against the current theme and looks the same as the other inputs.

Today DropdownTextInput picks a border color by calling currentColors() and switching between borderFocused and borderUnfocused on expanded.value. DropdownItem and SubrowTitle pad with currentDimensions().horizontalPadding and style text with currentTypography().listItem and listTitle. The other search-form views now read currentColors, currentDimensions and currentTypography as plain properties. They use tokens such as primary, borderColor, textPrimary and defaultHorizontalPadding. This file is the one still on the old accessors.

I'll map each use onto the token the sibling views chose for the same role. The focused border becomes primary, which is the selected color in the room count view. The unfocused border becomes borderColor, and the padding becomes defaultHorizontalPadding. The item text uses body11 and the subrow title uses subtitle21. Those style names are unusual, so I need to check they exist in the typography. currentShapes() still looks like a function call, and I should check whether it needs the same move. The mediumSpacing and smallSpacing values stay as they are. A screenshot or UI test should cover the border color in the expanded and collapsed states, and the text styles of the items and the title.